On the teacher complaints screen, a failed network request leaves the progress dialog spinning indefinitely. Also, a response whose "data" is false or null is not handled as "no complaints". The screen should dismiss the dialog on errors and show an empty list for empty data.

In the error callback, onError(VolleyError) does nothing today. The progress dialog shown for the request is never dismissed, and the user is stuck behind it after any network failure. I'll call hideProgressDialog() there, which the success path probably already does. In parseComplaints, the check on "data" has no effect: it tests !(data instanceof Boolean) and then calls jObj.isNull("data") and throws the result away. So a response where data is a boolean or null still goes to Gson, and parsing into ComplaintListMainObject likely fails or gives something unusable.

I'll fix the guard so that when data is a Boolean or null, the method returns an empty list straight away. I also want complaintList reset to a fresh ArrayList at the start of parsing. That way stale entries from an earlier load never leak into the result, and the early return gives a real list rather than null. Tests should check three things: a response with data false gives an empty list, data null gives an empty list, and a Volley error dismisses the dialog.